SyncResult still uses the project's own `checks.Checks` helper for its null check and its message comparison. The other dialer classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that no class depends on the separate helper package.

Right now the SyncResult constructor rejects a null message through `Checks.checkNotNullParameter` before any field is set. Its `equals` compares ok, revoked and licenceActivated directly and compares message through `Checks.areEqual`. NumberItem and DialerState are being moved to `kotlin.jvm.internal.Intrinsics`, and UpgradeActivity to the kotlin and androidx classes, so SyncResult would be the odd one left on `checks.Checks`. I could keep a thin `Checks` wrapper around the Kotlin calls. But then the extra package stays alive for no reason, and the other classes call `Intrinsics` directly.

The swap is one for one. I change the import, then use `Intrinsics.checkNotNullParameter(message, "message")` and `Intrinsics.areEqual` in `equals`. The behaviour should stay the same, assuming the old helpers matched the Kotlin ones. That still needs a look, particularly what exception a null message throws. A test should pin down that a null message is rejected with the name "message", and that two results with equal fields and messages compare equal while a different message does not. Other users of `checks.Checks` probably need the same change before that package can go.